Several custom widgets read their XML attributes by hard-coded numeric positions in the styled-attribute array. This breaks silently whenever attributes are added, removed or reordered in a declare-styleable. Attribute lookups should stay correct no matter how the attribute declarations are ordered.

In WhiteBoxExpandableChevronRight the constructor gets a TypedArray for R.styleable.whiteBoxExpandableChevronRight. It then calls getString(2) for the header, getString(0) for the button label and getString(1) for the body content. A comment above those calls records that mapping. Those positions are only right if the generated styleable array keeps its current order. Adding an attribute or renaming one so it sorts differently would quietly show the wrong string in the wrong view, with no compile error. The sibling widgets have the same pattern, as do WhiteBoxSimple, WhiteBoxWithValue, InfoListItem, PensionOverviewItem and the others.

The generated R.styleable index constants fix this. The compiler checks them, and they follow the real array order, so I use R.styleable.whiteBoxExpandableChevronRight_chevronBoxHeader, _chevronBoxButton and _chevronBoxContent. Behaviour stays the same. Empty or null content still hides the text view. The comment that lists raw indices probably needs rewording too. A test should inflate the view with each attribute set and check that the header, button and body text each land in the right view.